The offline store menu screen should list the menu's types, but today it only understands individual menu items. The callback that hands it the menu's types therefore cannot deliver them to the fragment. The fragment should accept a nullable list of menu types and list them as soon as they arrive. A null list should still show the existing error text. That way the offline menu shows content again.

Right now `OfflineStoreMenuFragment.setMenuItems` takes an `ArrayList<MenuItem>?`. When the list is non-null it builds a `MenuAdapter` from it, with a `MenuItemClickLambda`, and attaches that adapter to `binding.menuRecyclerView`. Its comment says it shows the error text when there are no items. The callback `OfflineMenuItemsCallback`, meanwhile, is moving to `List<MenuType>?` and assigns `fragment.menuItems = menuItems?.toMutableList()`. So the fragment needs a `menuItems` property typed `MutableList<MenuType>?`.

I could change the callback to call `setMenuItems` directly. But the callback already assigns a property, and keeping the last received list on the fragment is useful. So I'll add a `var menuItems` whose setter stores the value and then forwards to `setMenuItems`. It passes null through unchanged, so the error text still appears, and otherwise wraps the list in a new `ArrayList`. That keeps `setMenuItems` open for subclasses. `setMenuItems` itself switches to `ArrayList<MenuType>?`. That assumes `MenuAdapter` accepts menu types, which I still need to check, along with any overrides of `setMenuItems`.

The binding class is also gaining `menuRecyclerView` and `viewModel` accessors, which this fragment depends on. A test should check three things: assigning a list shows an adapter with those types, assigning null shows the error text, and the getter returns the last list assigned.